MeterReadingMapper and many helper, use-case and view-model classes can only be built by hand, either directly or through hand-written provider code. We want the dependency injection framework to construct them and their dependencies itself, which cuts boilerplate and keeps wiring consistent.

Today MeterReadingMapper has a plain primary constructor taking a MeterReadingPresentationFactory. The injection graph can't create it unless some module builds it by hand, and the same is true of the factory. I'll mark the constructor with javax.inject.Inject. I'm not adding a new provides method, because constructor injection keeps the wiring next to the class and scales across the many similar classes that need the same treatment. That includes MeterReadingPresentationFactory, MeterTypeProvider, and the stateless mappers and providers that have no-arg constructors. For this to work, every parameter of the factory has to be injectable in turn, so ClosingMeterVisibility and MeterReadingButtonProvider need a look.

There are some edge cases. Classes that take a plain String such as appVersion, or a SharedPreferences, still need a binding, possibly qualified, so they resolve unambiguously. Existing module methods that construct these classes by hand probably have to go, or at least be checked so they don't produce duplicate bindings. Behaviour doesn't change. A compile-time graph build, plus a test that requests MeterReadingMapper from the component, should confirm it resolves.